The scheduler class that books superpacks download jobs is called TaskScheduler2. That name says nothing about what it wraps. Its log tags and comments already call it the Firebase task scheduler, so stack traces and code disagree. It should be renamed so the name matches its role and its logging, with no change in behaviour.

The scheduler wraps a Firebase job dispatcher (the amv jobScheduler). It books a periodic job plus "superpacks-main" and "superpacks-delayed" one-offs for each NetworkConstraints spec. Its logger call sites already report the class as FirebaseTaskScheduler, yet the type itself is TaskScheduler2. I want the type name to match what it wraps and what it logs, so I'm renaming the class to FirebaseTaskScheduler. I considered an interface, or keeping TaskScheduler2 as a subclass alias, but nothing here needs another implementation, so a plain rename keeps things simple.

The rename touches every reference. In InitializeCallable there are two builder() calls and the local scheduler variable. TaskSchedulerBuilder needs its build() return type, its constructor call and its default period/flex constants updated. The other users are TaskService.buildScheduler and onStartJob, StartJobCallable (its field, constructor and the static removeBufferedCall), ScheduleMainRunnable, DroppedCallLogger's use of the static logger, and DownloadSchedulerTest. The gating condition on GMS availability and the httpclient flag stays as it is. DownloadSchedulerTest should still build a scheduler through the builder and behave the same. Compiling everything is the real check, and anything that refers to the class by name through reflection still needs a look.